A supervisor keeps every restart time for each process in its :restarts state, and that state is printed in every report, so it grows without end. It should keep only the restarts a process's rule still counts, plus the latest restart.

Today, when mayRestart allows a restart, the supervisor stores times.cons(now) under the process in :restarts. Nothing is ever dropped, so a long-lived, flaky process collects an ever-growing vector. That vector is part of the state printed in every report. The only consumer that needs the history is mayRestart, which counts recent restarts against :max-restarts. So I mean to trim before consing: with no :max-restarts, keep nothing. Otherwise keep the times still inside :in-milliseconds, or all of them if there is no window. Then add now, which also preserves "when it was last restarted". Trimming at restart time, not on a timer, keeps it simple, and the comment describing :restarts should say so.

The test should restart a process with :max-restarts nil twice and check that one time remains. It should also restart one with a 100 ms window twice, with a 100 ms sleep between the restarts, and check that only the newest survives. Because the window test is a strict less-than, a gap of exactly 100 ms already drops the older time.